The JBoss provisioning code decides which domain_config subfolders to skip or copy by comparing paths against literal platform names, "WAS" and "JBOSS", each lowercased. These names should come from one shared platform name rather than being retyped here. That way the folder matching cannot drift from how platforms are named elsewhere. The copy behaviour must not change.

In ProvisionJBossPlatform, config files under DOMAIN_CONFIG are handled in two ways. A generic file is copied only if its path has neither the was nor the jboss subfolder segment, and only if no file of that name exists yet. A file under the jboss segment is always copied and overwrites any generic file of the same name. Both checks build the segment from a hardcoded "WAS" or "JBOSS" string lowercased between FILE_SEPERATOR separators. If the platform's canonical name ever changes, these literals go stale without any warning.

I'll replace the literals with WAS_PLATFORM and JBOSS_PLATFORM, still lowercased, in both the exclusion check and the JBoss-specific check. That assumes those constants exist and hold "WAS" and "JBOSS". I still need to confirm that, probably in ProvisionPlatform. If the values differ, the folder matching changes. A test should check that jboss files still override generic ones whatever order listFiles returns, and that files under the was folder are never copied.